Decode options and resource transformations use the app's own CacheKey contract, not Glide's Key. That means they can't be passed to Glide as cache keys without an adapter. They should satisfy Glide's Key directly, with the same digest content and ordering, so disk-cache lookups keep working unchanged.

Options currently implements the app-local CacheKey. Its updateDigest walks the OptionsMap in index order. For each option it fills cachedKeyBytes lazily, encoding the key with CacheKey.CHARSET, then passes those bytes and the value to the option's updater. ResourceTransformation also extends CacheKey. I want both to be Glide Keys. Wrapping each one in an adapter would mean an extra allocation and a second place to keep equality in sync. Implementing com.bumptech.glide.load.Key directly is simpler: rename the method to updateDiskCacheKey and take the charset from Key.CHARSET. Equality and hashing still delegate to values, so they stay as they are.

The digest body has to stay byte-for-byte the same, including the map-order dependence. Otherwise existing disk-cache entries stop matching. Also, Key.CHARSET probably has to match CacheKey.CHARSET, which I need to check. The Javadoc on Option.cachedKeyBytes refers to the method by name, so it needs updating. Every implementer of ResourceTransformation has to rename its method too. The OptionsProvider-to-Encoder rename in DecodeOptionsResolver and DelegatingHandler goes along with this. A test should feed the same entries in two orders and assert the digests differ. It should also pin a known digest for a fixed set of options.